Time-based rules whose conditions include a user-based check, such as "created by" or "updated by" set to a specific user or to specific agents, cannot be searched today. The search query compiler rejects them with "search option is not supported", so such rules cannot find the tickets they should act on. These conditions should compile like the other rule conditions. Equal should match tickets whose field holds a matching user. Not equal should match tickets whose field holds no matching user, including tickets where the field is empty, which is how the rule condition itself answers.

Right now the compile path only sends an Operation to compileOperation when its code is in RULE_CONDITION_CONSTRAINTS, RELATIVE_CONSTRAINTS or AGE_CONSTRAINTS. Every other code falls through to SEARCH_OPTION_IS_NOT_SUPPORTED. The user-based equals and not-equals codes are not in any of those maps, so a time-based rule carrying one fails as soon as it is searched. The fix starts with a fourth map, filled in the static block from SearchingConstants.USER_CONSTRAINT_TYPES and keyed by each type's generic operator, just as the relative and age maps are built. compile then accepts those codes as well.

Inside compileOperation I look up the user constraint before the age one and continue once I have it. The generic value handling does not fit this shape. As far as I can tell, OperationConditionTransformer hands the option to me as an Operation named by the option's code, nested under the field condition, with the option's value in its Values. It may also arrive as plain values, "code[, value]". So the new compileUserBased method takes the option from a nested Operation when there is one, and otherwise from the first collected value. A small recursive collectValues gathers the ArgumentValues under AdvancedQueryConditions.

For specificUser, an empty value is the "no one" choice and becomes a FalseCondition. A value made only of digits is taken as the user's id and compared directly. Any other value is taken as a login and resolved with a subselect on app_user by user_login, aliased from the table's alias. Resolving the login inside the query keeps the compiler free of a user lookup. For specificAgent, the value is the JSON list of assignments the rule stores. I parse it with AssignmentUserHelper.transformAssignmentsJson and keep the non-null user ids. Entries that carry only a team get no user id and are skipped, so agents match by user id only. An empty set again becomes a FalseCondition. Any other option, including none at all, throws SEARCH_OPTION_IS_NOT_SUPPORTED with the field name and option.

The negation needs care. I build the match as "column is not null AND matches". Equals uses that directly. Not equals wraps it in NotCondition, so an empty field passes not-equals, which is what the rule condition answers. A FalseCondition under not-equals then matches every ticket, and that is also consistent. The field name goes straight into a Column, so I keep it to plain identifier characters. Anything else is reported as SEARCH_FIELD_DOESNT_EXIST rather than compiled.

Alongside this, the operations test fixture needs a created_by field, declared as a NUMBERFIELD holding user ids: Alpha created by admin (20101), Banana by user 7, Cat by nobody. It also needs a helper that builds the nested shape the transformer produces, with the option Operation added under the field's OperationFieldCondition. Whether other callers build the flat "code, value" form still needs a look.

The test should pin down two things. First, userBasedEquals with specificUser "admin" matches only Alpha, which exercises the login subselect. Second, userBasedNotEquals with specificAgent listing user 20101 returns Banana and Cat. Cat is the point of that second case: its empty created_by must count as "no matching agent" rather than drop out through null comparison. A numeric id and the empty "no one" value would be worth covering too.